Tests that run the watch face through the test host leak state into later tests. The face, its engine and the services it started are never destroyed, and some of those services hold static state, such as BatteryStatusService's receiver. Tests also cannot check which services the face started, or with what intents. The host should tear everything down cleanly at the end of a test and record the started services, so that tests stay isolated and can make assertions about service starts.

Today WatchHost creates the engine, keeps the created services in its `services` map, and in `settle()` drains Robolectric's started-service queue. It hands each intent to `onStartCommand` and then discards it. Nothing ever calls `onDestroy` on the engine, the face service, or those services. The static `current` face therefore stays alive after a test ends, and any static state a service set up survives into the next test in the same JVM. The fix is a static `end()` that mirrors a process dying. It destroys the engine first, then the face service, then every service in the map, and clears `current`. It has to be static because tests call it from `@After` without a reliable handle, and the host may already have been replaced by a newer face. It does nothing when `current` is null, so a test that never built a host can still call it safely.

To let tests see what was started, I'll append each drained intent to a public list, in order, just before it is delivered. Tests can then assert on components and extras. The `@After` methods in WatchFaceStartTest, UpdateWeatherServiceTest and GoogleFitTest need to call `end()`, and WatchFaceJobsTest needs a new `@After` method that does. A test should pin down that a service started in one test no longer holds its receiver in the next.